The game test helper waits a fixed time after each simulated input, so tests are slow and can flake when the event thread lags. A key press that ends the MIDlet can also send the matching release to the wrong display. Waiting should track real event handling, and releases should reach the display that got the press.

Right now `settle()` just sleeps 150 ms. That says nothing about whether the display's event thread has handled the queued events. On a slow machine it is too short, and usually it is wasted time. The better signal is `callSerially` on `GMIDlet.display`. The runnable runs after whatever is already queued, so when it sets a flag the earlier events have been processed. I poll that flag in 20 ms steps and cap it at 150 iterations. That way a stuck or dead event thread cannot hang the test forever. The flag is a plain boolean array written from another thread. Polling with sleeps should work in practice, but the visibility is not strictly guaranteed.

`key()` currently calls `display()` twice. If the press makes the MIDlet exit, the second call may resolve to something else, or fail. I fetch the `DisplayAccess` once and send both the press and the release to it. A test should cover a key that quits the game: it must finish without error and settle promptly.